DebugFragment still declares its view-binding return type and the pending results of its background and counter lookups with unclear, unreadable type names. Those names cannot be understood on reading and no longer line up with the shared fragment base classes, which now use ordinary library and framework types. The debug screen should refer to the real types: a data-binding type for its view binding and the RxJava single-value type for pending lookups. It should build against the updated base classes and behave exactly as it does today.

Right now DebugFragment imports one unclearly named type and uses it as the declared type of a local `pending` in several coroutine state-machine blocks. One comes from `BackgroundExecutor.getInstance().submit(...)` with the expiry labeler. The others come from `CounterStoreKt.fetch$default(...)` for the count, range, detail, summary and type keys, and one from a direct `CounterStore.getInstance().fetch(CounterKeys.summaryTotalKey(), 0)`. The `createViewBinding` override also returns a second unclearly named type, even though what it builds is a `WidgetTextBinding` from `WidgetTextBinding.inflate`.

The cause is that related classes already use readable types. `BaseDialogFragment` now stores and returns `androidx.databinding.ViewDataBinding` and produces an RxJava3 `Observable` from `show2`. `ProgressSheetFragment` and `AssetListFragment` follow the same pattern. `BaseListFragment` probably declares `createViewBinding` with `ViewDataBinding` in the same way, and I still need to check that. If it does, this override has to return `ViewDataBinding` to keep matching it. The `pending` values are awaited single results, and the RxJava3 `io.reactivex.rxjava3.core.Single` is the type that fits. So I swap the import for `Single` and change each `pending` declaration and the `createViewBinding` return type.

I am keeping the change to type names only. The state-machine code around these locals is verbose and could be rewritten, but the label handling, `ResultKt.throwOnFailure`, the continuation fields and the `(Integer) result` casts all stay as they are. Rewriting them would risk changing when a suspension resumes. I am also leaving `Single` raw rather than parameterising it. A parameter would push new generic checks into code that already casts the resumed result itself. I am not keeping the old import next to the new one, because that would leave the file half-converted.

Some edge cases need care. In the summary path, `pending` is declared twice, once inside the first-entry branch and once after `firstCount` is read. Those declarations already sit in separate scopes, and only their type changes, so scoping is not affected. The `checkNotNullExpressionValue` call on the submit result takes an object and the `continuation.label = 1` step does not touch `pending`, so the narrower declared type does not change what they do. Whatever consumes `pending` afterwards, probably an await-style helper, has to accept a `Single`. I need to check that helper rather than assume it does.

Other code also has to agree with these types. `BackgroundExecutor.submit` and both forms of `CounterStore.fetch` must now declare `Single` as their return type, or the assignments will not compile. `BaseListFragment`'s abstract `createViewBinding` must use `ViewDataBinding`. I will confirm each of these alongside this file, since the other fragments show the same conversion under way but do not prove these particular signatures.

For verification, the first check is that the module compiles with the override matching its base. Beyond that, a test should pin down two things. The debug screen's binding root must still be the inflated `WidgetTextBinding` root. Each counter row (count, range, detail, summary with its total, and type), plus the expiry label, must still receive the value its lookup returns. That shows the type changes left runtime behaviour alone.